The camera activity carries a fair amount of redundant boilerplate. Every view lookup casts the result of findViewById explicitly, even though the project probably targets an API level where that method is generic. A few methods assign a value to a local variable only to return it or pass it on once. Both permission-denied dialogs name their "go to settings" listener with the unclear name listenerC. I'd like the activity tidied so it reads cleanly and lint stops flagging redundant casts. Behaviour must not change: same views, same dialogs, same media-scan broadcast, same GIF result.

Right now onCreate, setupNavButtons and setupTimerButton fetch views with explicit casts. They cast to GPUImageView, ImageView, RelativeLayout and TextView on calls like findViewById(R.id.gpuImageView_CameraActivity), findViewById(R.id.imageview_prev) and findViewById(R.id.tvTimerNotification). When findViewById is the generic form, the return type is inferred from the field being assigned, so these casts are noise. The IDE marks them as redundant. Removing them does not change which view is fetched or its runtime type. A wrong layout type would still fail, just at assignment rather than at an explicit cast.

This relies on the compile SDK having the generic signature, which as far as I know arrived in API 26. I should confirm compileSdkVersion in the module's build file before dropping the casts. If it is older, the assignments won't compile. The fields themselves keep their declared types: gpuImageView, switchCameraButton, mainLayout, prevButton, nextButton, timerButton, timerNotificationText and timerText. Inference uses those declarations, so nothing else needs touching.

Next are the single-use locals. In the save path, contentUri exists only to be handed to mediaScanIntent.setData, so I pass Uri.fromFile(file) directly. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stays identical. In the GIF AsyncTask, doInBackground stores buildGifInBackground()'s result in filePath and returns it, with stray blank lines in between. I return the call directly. Likewise buildGifInBackground ends by putting BitmapLoader.createGif(DrosteCameraActivity.this, delayMillis, 0, frames) into a local that is returned at once, so I return the call. A null from createGif still propagates unchanged to onPostExecute. The try/catch before it, with its printStackTrace, is left as is.

The permission handling has two parallel branches, one for the camera request and one for requestCode 9, the storage request. Each builds a listener plus a second listener called listenerC and passes it to setNegativeButton(R.string.go_to_setting, …). In the camera branch that second listener calls AppUtils.openAppSettings. I rename it settingsListener in both branches, since it is the "go to setting" action. Each declaration lives in its own if/else-if block, so the same name in both causes no clash. Only the two setNegativeButton calls reference it. The storage branch's listener body begins with dialog.dismiss(); I am not touching any body, only the name.

I considered going further while here: collapsing the two nearly identical dialog builders into a helper, or turning the anonymous listeners into lambdas. I'm holding back. A helper would change structure in the permission flow and deserves its own review. Lambdas depend on the Java 8 source level being enabled, which I haven't checked. The aim is a pure, mechanical cleanup that a reviewer can verify by eye, and anything restructuring logic dilutes that.

No behaviour changes, so there is nothing new for a test to pin. Still, it's worth a check that the activity inflates and every looked-up view is non-null with the expected type. An instrumented launch of DrosteCameraActivity that taps prev and next and toggles the timer would catch a mismatched layout ID. A GIF capture should still return a file path to onPostExecute. Denying the camera and storage permissions should still show dialogs whose "go to setting" button behaves as before.